The Masterpass payment option view model builds its redirect payment flow on placeholder types in the `unnamed` package (`Single`, `MappedSingle`, `LambdaBase`, `Function1`) and not on the real RxJava and Kotlin runtime types the rest of the app uses. That keeps it from lining up with `RxHelperKt.asRx` and with the other payment and repository classes being moved to the same libraries. The view model should use the real RxJava single and mapping operator and the Kotlin lambda and function types, and its payment flow should behave exactly as before.

Right now the redirect payment method wraps the external payment promise with `RxHelperKt.asRx(new ExternalPaymentCall(...))`, which gives a `Single`. It then maps the response through `ResponseToResultMapper` and maps that result again through `ResultToSingleMapper`, each step using a `MappedSingle`. The three local helper classes extend `LambdaBase` and implement `Invokable` or `Function1`. All of these types are placeholders in `unnamed`, so this file doesn't agree with the Rx helper, and probably not with the callers either, about what a `Single` is.

I'm doing the same swap here that the gift card, OCBC and display config classes are getting. `Single` becomes `io.reactivex.Single`. `MappedSingle` becomes `io.reactivex.internal.operators.single.SingleMap`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, and `Function1` becomes `kotlin.jvm.functions.Function1`. The helpers already call `super(1)` for their arity, which fits `Lambda`'s constructor. I'm keeping the direct `new SingleMap(source, mapper)` construction instead of switching to `externalPayment.map(...)`. That keeps this step a pure type swap that matches the sibling files, and any move to the operator methods can happen separately. The mapping lambdas passed as the second argument now have to satisfy RxJava's `Function`. Since they just forward to `invoke`, the lambda syntax should still compile. `Invokable`, `ResultListener`, `Lists` and `StringEmptyChecker` stay as they are.

The part to watch is whether `ResultToSingleMapper` returns a `Single`. If it does, the outer `SingleMap` emits a nested single rather than flattening it, same as before. I'm keeping that behaviour rather than changing it here, and the caller still needs a look. A test should subscribe to the returned single with a stubbed payment service and check that a successful external payment goes through both mappers in order. It should also check that a failed promise surfaces as an error without reaching either mapper.